The hornet particle never gets its client-side provider. The registration hook hands it to `ParticleFactoryRegisterEvent.register`, but that route does not reach the particle engine that actually creates particles. Hornet particles need to spawn and spin on the client as intended.

Right now `registerParticles` responds to `ParticleFactoryRegisterEvent` by calling `event.register(HORNET.get(), HornetParticle::provider)`. The client test reads that back from the event's static `PROVIDERS` map and applies it to an empty `SpriteSet` to get a provider. So the provider sits on the event and never lands in the engine's own table. I'll keep the same event hook and the same `HornetParticle::provider` reference, but call the registration method on the client's particle engine directly, reached via `Minecraft.m_91087_().f_91061_`. The other option is to keep routing through the event's register method. I'm not doing that, because the engine is the thing that looks providers up when spawning.

The test has to change to match. It should fetch the provider from the engine's `providers` map, which means dropping the `SpriteSet` and `ParticleFactoryRegisterEvent` imports. It should still assert that the result is a `HornetParticle` whose roll advances over its seven-tick life. I probably need to check that the engine's register overload accepts the sprite-set factory form of `HornetParticle::provider`.